The class that fills the text vertex buffer is hard to read and review. Its field, static cache, helper method, constructor parameter and locals have names that say nothing or mislead. One local called `bot` holds the right edge, and one called `right1` holds the bottom edge. This makes the vertex ordering of the two triangles per character hard to check. It is also easy to break when someone touches alignment or line spacing. I want every name to say what it holds. The buffer contents, alignment behaviour and public constructor signature must stay exactly the same.

The class stores an alignment value in a private field named `c`, the same name as the class itself. The ordinal-to-case table is cached in a static `d`, and a method `g()` builds it lazily. That method maps CENTER to 2, LEFT to 1 and RIGHT to 3, each inside its own try/catch for NoSuchFieldError. The constructor takes an int named `variablevertX`, though its comment explains it is a character count multiplied by 12. The update routine takes a left position for each line from the alignment switch. It sets the line top to `i * (pFont.b() + pFont.a())` and writes raw float bits for six vertices per letter.

The problem is only naming, but in that loop it gets in the way. `yPos` is the top edge in float bits, and `footy` is the line height taken from `pFont.b()`. `left` is the left edge in bits. `right1` is actually the bottom edge, `y + footy`, and `bot` is the right edge. The comment describing the two triangles talks about left, right and y+footy, and that does not line up with the variable names. So checking that the twelve writes really form (left,top), (left,bottom), (right,bottom) and then (right,bottom), (right,top), (left,top) means mentally translating every name. I'll rename them to `topBits`, `lineHeight`, `leftBits`, `bottomBits` and `rightBits`. The plain int `right` stays as the pixel coordinate, so the `Bits` suffix marks what is already converted. I'll also update the triangle comment to use `lineHeight`.

Elsewhere, the field becomes `alignment`, the cache `alignmentCases`, and the helper `getAlignmentCases()`. The constructor parameter becomes `maxCharacters`, which matches the existing comment about 20 characters needing 240 entries. Inside the helper, `i` and `arrayOfInt` become `known` and `cases`, and the three catch variables become `e`. That reuse is fine because each catch has its own scope. The local holding `this.b_3` becomes `bufferObject`, while the three calls on it stay in the same order.

I'm deliberately not restructuring anything. The lookup table could be replaced by a direct switch on the enum, and the bottom bits could be computed once per line in a clearer way, but either would change the code's shape, and this task is meant to be risk-free. `b_3`, the `a()`/`b()` font accessors and the `d` type for letters belong to other classes, so I leave their names alone. The constructor's name and parameter types stay, so callers are unaffected. The field and static member are private, so any other references are probably inside this same class. I still need to search the rest of the file for uses of `c`, `d` and `g()` that fall outside the regions I'm editing.

There are no behavioural edge cases to introduce, but the rename has one trap. Because `bot` and `right1` were misnamed, a careless swap would transpose the right and bottom values in the buffer and produce skewed quads. Each assignment has to carry over the same source expression: `rightBits` from `right`, and `bottomBits` from `y + lineHeight`. The twelve writes must keep their exact order.

A test should pin down the buffer output rather than the names. For a small font and a couple of lines, the int buffer handed to the buffer object should be identical before and after. In particular, the twelve ints for one letter should follow the left/top, left/bottom, right/bottom, right/bottom, right/top, left/top pattern. Centred alignment should give x = 30 for pMaxWidth 100 and a line width of 40. Left and right alignment should each reach their own branch, and the second line's top should be one line height plus spacing below the first.